The match list shows the wrong minute during second-half stoppage time. A second half at 47 minutes reads "92' " when it should read "90' +2'", as the first half already does ("45' +2'"). Both halves should show added time the same way, so the clock reads correctly throughout the match.

Right now `current_minutes` holds the minutes counted within the current period. The code compares it against `max_minutes`, which is a cumulative cap for the match. Only in the not-over-the-cap branch does it add `additional_minutes`, the offset for the period. In the first half the offset is probably zero, so the comparison works. In the second half the comment's own example shows an offset of 45: 20 becomes 65. But a period value of 47 never exceeds a cap of 90, so it falls into the plain branch and prints "92' ". The fix is to add `additional_minutes` to `current_minutes` before the comparison. That puts both sides of the test on the same cumulative scale, and the stoppage-time difference then comes out right. I also need to correct the comment, because its second-half example of 92 assumed the wrong scale.

For edge cases, the comparison stays strictly greater-than. Exactly 45 in the first half therefore still shows "45' ", and the cap in the second half shows "90' ". A test should pin down first half 30 and 47, second half 20 and 47, and both values exactly at the cap. Other callers that set `max_minutes` or the offset probably need a look to confirm they use the same cumulative scale.